On the room sub-sub-list screen, which shows several sections of command rows, two things only work for the last section. Coming back from the maintenance screen after showing hidden rows again refreshes only the last section, so rows restored in earlier sections stay missing until the screen is rebuilt. The add button also hands the maintenance screen only the last section's keys, so rows from other sections cannot be managed from there. Both should cover every section on the screen, the same way the room sub-list screen should behave.

Right now loadMenuList walks every section in mMenuDiscArray, and on each pass it overwrites mMenueCMDArray, mListItemHeading, mCMDSelectionKey and the static submenuListViewConatiner. Once the loop is done, all of them hold the last section only. onResume clears that one container and calls loadSubMenueList with mMenueCMDArray, so the earlier sections are never rebuilt. The add button then sends mCMDSelectionKey to MaintenanceActivity as "maintenance_key", and that is only the last section's pipe-joined keys.

For onResume I'll call loadMenuList(mMenuDiscArray) so every section is rebuilt, rather than tracking one container per section. That reuses the path that already builds the whole screen. One thing to check is whether loadMenuList clears its outer parent before appending section views. If it doesn't, resuming could show duplicate sections. For the key, I'll build mCMDSelectionKey inside the loop: reset it at i == 0, then add "|" plus each section's menueDisc. That way a second load doesn't stack on the first. The other fields still end up holding the last section, and the comments need to say that instead of claiming onResume relies on them. The hide dialog still clears the static container, and loadMenuList still rebuilds every section.

RoomMenuSubList has the same pattern and needs the same fix. A Robolectric test should hide a row in an earlier section, show it again through maintenance, resume, and assert the row is back with no sections duplicated. It should also check that the add intent's extra holds every section's keys.